The data-binding adapters in ViewBindings still import MainThreadRunner and ViewUtils from the old app.config5 and app.device3 packages. Those helpers now live in the shared logic and common-UI modules, so the adapters have to point there. The fade-in, left-margin and top-margin bindings must keep behaving the same as before, and the file should compile against the shared modules instead of the old app packages.

ViewBindings is a set of static @BindingAdapter methods. fadeIn calls ViewUtils.fadeIn(view, 250) when visible is true and sets the view to GONE otherwise. setMarginLeft and setMarginTop pass the sentinel value -1223312312 to ViewUtils.setMargins for every side they do not set. The helpers are moving into com.cylara.logic.utils and com.cylara.commonui.utils, and the margin and fade utilities are now one class, ViewLayoutUtils, whose fade method is named animateFadeIn. So I switch the two imports, rename the fadeIn call to animateFadeIn, and point the two setMargins calls at ViewLayoutUtils. The arguments stay exactly as they are. I don't add a local shim or alias, because that would hide the move and leave two copies to maintain.

I still need to check that ViewLayoutUtils.setMargins treats -1223312312 as "leave this side alone" the way the old helper did. If it doesn't, the margin bindings would quietly overwrite the other sides. MainThreadRunner is only imported in the parts I'm looking at here, so I should confirm its API matches wherever this file uses it. Other callers of the old packages probably need the same update. A test should bind layout_marginTop and confirm the left, right and bottom margins are unchanged, and check that toggling visibleWithFadeInAnimation ends with the view VISIBLE or GONE.